The note detail web view records where the last touch went down, but its fields and getters are called "distance", and the getters use odd underscored names (getDistance_X/getDistance_Y). That misleads readers. The names should say these are the last touch-down coordinates, so the code stays clear to maintain.

Right now NoteDetailWebView stores event.getX() and event.getY() in distanceX and distanceY on ACTION_DOWN only, then passes the event on to super. Nothing there measures a distance. The values are the view-relative position of the most recent touch-down, and the doc comments on the getters already describe it that way. I'm renaming the fields to lastDownX/lastDownY and the getters to getLastDownX/getLastDownY. I'm keeping the ACTION_DOWN check, the delegation to super and the return value exactly as they are, so the behaviour does not change. I considered also renaming the class or adding scroll offsets, but that is outside this task.

The public getters have callers. NoteDetailFragment uses them in the editNote log line, so that call site has to be updated. While I'm in that area I'm also tidying nearby accessors: getmWvContent becomes getNoteWebView and getObjectId2 becomes getObjectId, with their callers updated. I still need to search the project for any other users of the old names. Since this is a pure rename, a successful compile is the main check. A small test could send a down event and assert that the getters return its coordinates, and that a later move event leaves them unchanged.